The bind method in FragmentDcrBinding tracks the id of each required child view in a local variable named `i`. That name reads like a loop counter, but this variable holds a resource id, and the thrown exception depends on it to name the missing view. Anyone reading the method or the doc comment has to work out what `i` means before they can trust the error message. Please give it a name that says what it holds, and bring the comments in line with it. Runtime behaviour, lookup order and the exception text must stay exactly as they are.

The bind method looks up each required child in a fixed order with ViewBindings.findChildViewById: barge_id, barge_id_layout, berth_end_date, berth_start_date, then request_time_from_txt, request_time_to_txt, search_form and search_submit. Each lookup is nested inside the null check of the one before it. Before each lookup it stores the resource id in the local `i`. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a NullPointerException from "Missing required view with ID: " concatenated with getResourceName(i). Because `i` still holds the id of the lookup that failed, the message names the missing view. The root is cast to ScrollView rather than looked up, so it never touches `i`.

The problem is only readability. `i` suggests an index, but it carries state that matters, and both the doc comment and the inline comment before the throw have to explain that "i keeps its id". Renaming it to `id` makes the intent plain, and the comments can then say "id keeps the missing view's id" without decoding a cryptic letter.

One option is a larger restructure, such as a helper that throws per view, or flattening the nesting into early returns. I'm not doing that. The nested shape and the single throw site are fine, and changing control flow risks altering which exception surfaces first. That matters for the ScrollView cast, which the existing comment notes throws ClassCastException in preference to the missing-view error when the first four lookups succeed. A pure rename keeps every ordering and message the same. I also have to make sure `id` doesn't clash with anything in scope. The method's locals are bargeId, bargeIdLayout and the other view fields, plus rootView, so no clash is likely, and R.id is a qualified class reference, not a variable.

Every assignment, every findChildViewById argument and the getResourceName call have to switch to the new name together, along with both comments that mention `i`. Missing one would either fail to compile or, worse, leave a stale reference in the text. The constructor call and the field order stay untouched.

A test for this would inflate or mock a root ScrollView with one required child missing at a time, for example search_submit, and assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. It would also check that a complete layout binds, and that a non-ScrollView root with the first four children present gives ClassCastException. These tests would pin down that the rename leaves behaviour unchanged.